MainActivity uses bare numbers where named Android and Volley constants exist: a request method of 0 when building the price request, and an SDK level of 9 in the onCreate version check. Readers have to know what those numbers mean. The code should read self-explanatorily with behaviour unchanged.

The price lookup builds a JsonObjectRequest with method 0, which in Volley means GET. onCreate compares Build.VERSION.SDK_INT against the literal 9, which is the Gingerbread API level, before applying the StrictMode thread policy. Both work, but the intent is hidden. The splash screen has the same issue with supportRequestWindowFeature(1), so this is part of a small cleanup across activities. I'm swapping in Request.Method.GET and Build.VERSION_CODES.GINGERBREAD. Each equals the old literal, so the compiled behaviour should not change.

I need to import com.android.volley.Request. The version check now uses the short name Build, so I still have to confirm android.os.Build is imported in this file. I'm keeping the existing fully qualified android.os.Build.VERSION.SDK_INT as it is. I'm also keeping the strict greater-than comparison so the bound stays the same. No new test is needed beyond a build and a quick check that the price request still succeeds.